The recording service drives the MP3 recorder library through cryptic names: the classes are b_2 and c_2, and the calls are m, l, n and o, with listener callbacks a, b and c. Nobody can tell what the code does without opening the library. The recorder's classes and methods are now getting readable names, so the service needs to use those names. Recording behaviour must stay exactly the same.

The service builds a b_2 with 16000, 2 and c_2.PCM_16BIT. It attaches a listener through m, passing an anonymous b_2.b_3 with empty bodies for c(int, double), b() and a(). It checks l() before calling n(filePath, fileName) inside a try that catches IOException. stopRecording checks l() again before calling o(). Read in context, the roles are clear: l is the is-recording query, n starts, o stops, m sets the listener. The callbacks look like a per-buffer progress call with a volume value, a start notification and a stop notification.

The library classes are being renamed alongside this service, so here I only move to the new names. The recorder becomes Mp3Recorder and the format becomes PCMFormat. The listener is Mp3Recorder.OnRecordListener with onRecording, onStart and onStop. The methods become setOnRecordListener, isRecording, startRecording and stopRecording. I keep the constructor arguments, the empty callback bodies, the IOException handling and the null check in stopRecording exactly as they are. I also map each callback by its role, not by letter order. The old c(int, double) becomes onRecording, and I still need to confirm that b is the start callback and a is the stop callback in the renamed library.

Any other code that refers to b_2 or c_2 still needs a search, because the old names will no longer compile. A quick manual run should confirm that the MP3 file still appears at filePath/fileName, and that stopping twice, or stopping before any start, does not throw.